In the stock search, a reply for an earlier keystroke can land after the user has typed further and get added to the results for the newer query. Typing "6" and then "60" before the first reply arrives should show only the "60" results. Stale matches must not leak in.

The search view probably fires a lookup on each text change and appends whatever reply comes back to the shown list. It does not check whether the query that reply belongs to is still what the input holds. So when "6" is typed on to "60" before the "6" reply returns, the late reply can mix its rows into the "60" list. The fix belongs in the search code. Each reply should be checked against the current text in getStockSearchInputEt(), and any reply for an older query should be dropped. Clearing the list again when a reply arrives would not do, because a late reply would still replace the newer results.

For this step I am only adding a test. It sets "6" directly on the input, then uses the existing type helper to reach "60". It asserts that the list holds exactly the two "60" rows: 600570.SS marked 已加自选, and 600000.SS. If an earlier reply leaked in, extra rows would show up and break that exact string match. The test sits beside the existing AppRun/openSearch tests and uses the same setup.